The members-injector methods for EditSalaryAmountFragment are misnamed. injectPresenter sets payrollDataSource and injectFormatter sets navigator, so whoever reads the injection wiring is misled about what each call does. The method names should state the field they assign, and the doc comment should match.

EditSalaryAmountMembersInjector has two static methods. injectPresenter stores a PayrollDataSource into editSalaryAmountFragment.payrollDataSource. injectFormatter stores an ActivityHooks into editSalaryAmountFragment.navigator. Neither name matches the field or the parameter type, and the class comment only explains the mapping. The same mismatch shows up in sibling injectors such as MainActivityMembersInjector, StaffSalaryMembersInjector and PhoneNumberFragmentMembersInjector. I am renaming those to match their fields too, so here I follow the same convention: injectPayrollDataSource and injectNavigator.

Adding correctly named aliases and keeping the old names would leave the confusion in place, so a straight rename is better. Parameter lists and bodies stay the same, and each call still overwrites the previous value. Every caller of the old names needs updating, probably the component's inject method for EditSalaryAmountFragment, or compilation breaks. I still need to search the project for any other references. A test should call each renamed method on a fragment and check that the matching field holds the passed instance.